The weight details list misbehaves when its rows are recycled. A row that shows a description is tappable and shows the open icon. When that same row view is later bound to an entry without a description, it still responds to taps, because its click listener is left in place. In the other direction, a row that was bound to an entry without a description has its open icon hidden, and it stays hidden after the row is rebound to an entry that has one. Each row should reflect only its current entry, whatever it showed before. The test for these lists should check this.

In WeightDetailsAdapter's binding, a row with a description gets its description text applied and receives an ExerciseDetailsClickListener on the root view. A row without one only has ivHealthWeightDetailsOpenView set to INVISIBLE. The comment says this on purpose: rows without a description "get no listener from this method." That is fine for fresh views. RecyclerView reuses holders, though, so a holder first bound to a described entry keeps its listener after it is bound to an undescribed entry. A holder first bound to an undescribed entry keeps its icon INVISIBLE after it is bound to a described one. Each branch sets only the state it needs and assumes the view starts clean.

The fix is to make each branch set both the icon visibility and the listener explicitly. The description branch sets the icon to VISIBLE. The other branch calls setOnClickListener(null), and the comment changes to match. Keeping INVISIBLE rather than GONE still matters, so the icon keeps its layout space. I am not resetting layoutWeightDescription's own visibility here. It probably deserves a separate look, since a row left expanded could stay expanded across rebinding. The ExerciseViewHolder and ExerciseCardViewHolder description handling has the same one-sided pattern, with INVISIBLE set but never VISIBLE again, so they get the matching fix and their own recycling checks in the training list tests.

For the test, I keep a reference to the adapter instead of passing it straight into show. I take the first two child holders as WeightDetailsViewHolder and bind them crosswise: the holder that had the description gets position 1, and the holder without one gets position 0. The test then asserts that the first itemView no longer has click listeners, using assertFalse on hasOnClickListeners(). It also asserts that the second holder's ivHealthWeightDetailsOpenView is VISIBLE. That needs imports for WeightDetailsViewHolder and assertFalse. The existing format and imperial-unit assertions stay as they are.